Tapping the role item in the profile menu when the user has no role, or a blank one, should still open the role picker. Today it fails because the dialog assumes it was given a current role. It should open with nothing preselected, so users can still pick a role.

RoleViewDialogFragment reads its current role with requireArguments().getParcelable("role"). requireArguments() throws when no arguments Bundle was set at all. The menu listener skips the role lookup when the role id is null or blank, and its comment says the dialog still opens with no "role" argument. It probably never calls setArguments in that case, so the dialog fails before it builds. I'll switch to getArguments() and treat a null Bundle as no current role. The loop only marks a choice as checked when it matches the current role, so with current null it presumably stays at -1 and nothing is preselected. Passing an empty Bundle from the listener would also work, but the dialog is the one that should tolerate a missing argument. I'll update the class doc to say the role is optional.

A test should open the role item for a user with no role id. It should check that the single-choice dialog shows every configured role with none checked, and that picking one still sends set_role.